The request classes that parse server replies in the employee app signal results to their handlers with bare numbers such as 100124, 100125, 900125 and 999999. The mall-name request is one of many. Nothing says what these numbers mean, and the screens that receive the messages have to repeat the same numbers. That makes typos and silent mismatches easy, and the code hard to read. The request classes should report outcomes through the project's shared, named result codes. Every handler must still receive exactly the same numeric `what` values as it does today, so existing screens keep working.

The mall-name request reads `code` from the reply. On "101" it sends 100125 with `solution`. On "100" with a positive `count` it parses `results` into a list of `Mall` and sends 100124. A zero count sends 900125 with "暂无购机商场". A negative count sends 100125 with the server-error string. Any other code sends 100125 with `solution`. A `JSONException` anywhere sends 999999. The logic is fine. The trouble is that these numbers are scattered as literals, and the same ones appear in the DJ mall-name request and in every receiving handler.

I'll replace each literal with a named constant from the shared `FusionCode` class: `GET_MALL_NAME_LIST_OK`, `GET_MALL_NAME_LIST_NULL`, `GET_MALL_NAME_LIST_FAIL` and `PARSE_EXCEPTION`. I'll apply named `FusionCode` constants the same way in the sibling requests: the DJ mall-name, OCR amount, goods site order, model by code, and message/WWG requests. I could add private constants per request class instead, but that would still leave the handlers duplicating numbers. One shared set of names lets senders and receivers agree by name. I'm deliberately leaving branching, payloads and messages alone. That includes the quirk that an unknown code with no `solution` lands in the catch.

The risk is a constant whose value drifts from the old literal. I need to check that each one equals exactly what it replaces: 100124, 100125, 900125 and 999999 here, and the codes in the sibling files. The handlers that switch on these numbers probably should move to the same names too, and that still needs a look. The existing comments still cite 100125 and 999999 by number, which is acceptable as long as the values hold. A test should pin each constant to its former number. For each branch (101, positive, zero and negative count, unknown code, and malformed JSON) it should check that the handler receives the expected `what` and payload.